An entity whose primary key is a Java `long` does not get a working auto-assigned id. Inserting one should give it row id 1 (then 2, and so on), and a query on that id should find it, just as an int key does.

Right now the helper's `TYPES` map gives `long` fields the column type "LONG", while int and boolean get "INTEGER". SQLite treats only a column declared exactly INTEGER PRIMARY KEY as an alias for the row id. So a `@primary long id` never becomes the row id and is not filled in on insert. The Player table is built as "id INTEGER PRIMARY KEY AUTOINCREMENT". If a long key gets the same suffix, the statement probably fails outright, because SQLite allows AUTOINCREMENT only on an INTEGER PRIMARY KEY. I could special-case the primary key column when building the table. Mapping `Long.TYPE` to "INTEGER" is simpler and matches how int and boolean are already handled. It should not change how integer values are stored in ordinary columns. Tables created earlier keep their declared types, so only new tables benefit.

The javadoc on `TYPES` needs to say that long is stored as INTEGER too, so that a long key is the row id. The existing table test that expects "score LONG" must now expect "score INTEGER". A new test should build a table for an entity with a `@primary long id` and a name. It should check that inserting one row returns 1 and that querying "id=?" with "1" returns that row.